The launch presenter's Dagger factory cannot be built in a usable way today. Its ten provider fields are plain mutable fields that nothing ever assigns, and there is no way for the component wiring to hand the providers in. So the factory either cannot be wired at all or hands back a presenter built from null providers. I want this factory to follow the same shape as the other factories in the app: it takes all of its providers once, at creation, and keeps them fixed. Then launch-screen injection works and stays consistent with the rest of the graph.

Right now LaunchPresenter_Factory declares ten `Provider` fields, from analyticsUtilityProvider through preloadOrdersUseCaseProvider. None of them is final. Between the field list and the `get()` override there is no constructor and no static `create` method. `get()` is declared to return a LaunchPresenter, and it presumably reads these fields to supply the presenter's dependencies. If nothing assigns them, every one is null at the moment `get()` runs. Whatever builds the component probably expects to obtain this factory through a static `create(...)`, as it does for the other factories. Without that entry point the wiring probably does not compile, or it falls back to something that leaves the fields empty. I still need to check how the component refers to this class.

The other factories show the shape I should match. ProfileViewModel_Factory and CartDeliveryViewModel_Factory both keep final provider fields and have a private constructor that assigns every field. ProfileViewModel_Factory also has a public static `create` with the same parameter list, plus `get()` delegating to `newInstance`. CartDeliveryPresenter_Factory is getting the same treatment: its fields are becoming final. So the fix here is to make all ten fields final and add a private constructor taking the ten providers in field order. I also add a public static `create` with the identical signature that just calls the constructor.

I could instead leave the fields mutable and give them setters, or make the constructor public. I reject both. Setters would let a caller forget a field or replace one after wiring, and that brings back the null problem in a quieter form. A public constructor would work, but it departs from the convention every sibling factory uses, where `create` is the single entry point. Final fields also let the compiler enforce that each one is assigned exactly once in the constructor, which is the guarantee that is missing today.

Parameter order is the main edge case. The constructor and `create` must list the providers in the same order as the fields: analytics, cache, settings use case, cart data for catalog, update local cart, get user, get user from remote, update local catalog, settings repository, preload orders. Any caller of `create` must pass them in that order too. All ten of these types are distinct, so any mix-up would fail to compile. Still, I want the ordering to match what `get()` feeds into the presenter's constructor, so I need to re-read `get()` and `newInstance` against LaunchPresenter's real constructor. In CartDeliveryPresenter_Factory two providers share the AnalyticsUtility type and only order distinguishes them. Nothing like that appears in this factory, but it is a reminder not to reorder anything casually.

Beyond this file, I have to confirm that whatever builds the component calls `LaunchPresenter_Factory.create(...)` with matching arguments. Anything that builds this factory some other way will need updating. I also need to check whether a sibling factory in this change still has unassigned mutable providers. CartDeliveryPresenter_Factory is the obvious one, since its fields are turning final as well.

A test should build the factory through `create` with ten stub providers, call `get()`, and assert that a non-null LaunchPresenter comes back. Each stub should record that it was called, so the test proves that every provider is actually consulted and none is left null. A second call to `get()` should produce a fresh instance and call the providers again, which pins down that the factory adds no caching of its own.